The OAO address-confirmation presenter still reaches out to global static helpers for analytics events, fragment navigation, user messages and starting activities. That ties it to process-wide state, so its behaviour cannot be checked in a plain unit test without a running app, and it is inconsistent with the other presenters that are moving away from those helpers. The presenter should send these side effects through collaborators it gets from its base presenter. User-visible behaviour must not change: the same tracking tags and messages, the same screens opened, and the same messages shown.

Today the presenter calls four static entry points. EventTracker.trackEvent records the "confirm" and "update address" events. FragmentNavigator.showFragment opens OAOChangeAddressFragment and ApplyNewWebViewFragment. Messages.showMessage shows the CD renewal strings for INVCITKYC and NONACTSMS. ActivityNavigator.startActivity opens an ACTION_VIEW intent for the encoded URL. Because these are statics, a test that drives confirmAddress, the update-address path or handleAddressResult either triggers real UI and analytics machinery or can't run at all, and nothing can check which fragment or message was chosen.

The other presenters in this batch (OaoProductsPresenter, RewardsPresenter, NotificationActionPresenter, RewardsAccountDetailPresenter) send the same kinds of call through instance members inherited from BasePresenter. Events and actions go through httpConfig, fragment display through crashReporter, messages and errors through preferences, and activity launches through analytics. The names don't match their roles, and I don't know why they were chosen. But they are what the base class offers, and using the same members here keeps this presenter uniform with its siblings. A test can then replace one object per concern. I prefer that to adding this presenter's own constructor parameters or a local wrapper, which would split the pattern across presenters for no gain.

This is a one-for-one substitution. Every argument stays exactly as it is. The tag and message strings ("confirm", "update address", "add more products:apply " plus the tracking name plus ":addrs confirmation", and the reinvest CD variant) are unchanged. So are the fragment factory calls, the bundle with "url", and the Intent built from Uri.parse(encodedUrl). The control flow is untouched too: the CRC branch still goes to handleAddressResult. Non-CRC products open the change-address screen only when the status is EDITALLOW and the user profile is a consumer; otherwise they call confirmAddress(false). In the EDITALLOW case of handleAddressResult, a null account still picks newInstanceForBankingProduct and a non-null account picks newInstanceWithAccount.

One thing needs a look first: that these members are set before any of these methods can run. If a presenter instance can be used before BasePresenter wires them, the static versions would have worked where the instance calls now throw a null pointer exception. I also need to confirm that the object behind preferences offers showMessage and not only showError, and that the activity-launch member has the single-Intent startActivity overload. The sibling presenters use showError and not showMessage, so that method is not settled by them alone; OaoProductsPresenter already calls analytics.startActivity with a single Intent. Any other calls in this file to the same statics should move too, so none is left half converted.

A test should build the presenter with mocks for these collaborators. It should then check four things: confirmAddress records "confirm" with the expected message; a consumer with EDITALLOW on a non-CRC product shows the change-address fragment and records no extra confirm; INVCITKYC and NONACTSMS each show their own string; and the URL path shows ApplyNewWebViewFragment in one branch and starts an ACTION_VIEW activity in the other.